When the OCR flow gets an empty or unresolvable picture path, nothing ever comes back to the JavaScript side. The page just waits forever. An empty path should produce a failure callback to the page, the same way other failures are reported, so the web caller can recover or show an error.

Right now the background runnable obtains a `Message` and only sends it inside the `!TextUtils.isEmpty(picPath)` branch, for the idcard or bank paths. If `picPath` is empty, the runnable just ends. The JS caller gets neither a result nor an error. The handler already branches on `msg.what` for the success cases, but there is no fallback for anything else.

My fix is to send the untouched message in an else branch when the path is empty. Its `what` stays at 0, which matches none of the handled cases. In the handler I add a final else. It calls `mPluginCallback.sendFailInfoJavascript` with code "10004" and "API内部错误", but only when `mPluginCallback` is non-null, to avoid an NPE. I keep the `TR_StartUP` non-OK path unchanged, with no message sent. That is a separate issue, and I note it in the updated comment. A test should pin down that an empty path yields exactly one fail callback with 10004, and that the valid idcard and bank flows still reach their existing branches.